The refresh and settings-menu popups on this screen get a background built from android.R.color.transparent. That is a resource ID, not a colour value, so the popup background comes out as an arbitrary colour instead of see-through. Separately, a scheduled refresh can still fire after the screen is destroyed and its socket is disconnected. Both popups should have a truly transparent background, and leaving the screen should stop any pending refresh from running.

Both popup builders, refreshPopup and termPopup, call setBackgroundDrawable(new ColorDrawable(android.R.color.transparent)). ColorDrawable takes an ARGB int, and android.R.color.transparent is a resource identifier whose bits get read as a colour, which is probably not transparent. The background is there so setOutsideTouchable dismissal works, so it has to stay. It just needs a real colour value. I could resolve the resource through getResources().getColor, but Color.TRANSPARENT is a plain constant and says exactly what is meant. I need to make sure android.graphics.Color is imported in this file. The same pattern appears in other popups elsewhere and gets the same fix there.

onDestroy currently calls super.onDestroy(), then disconnectSocket(), then clears the alertKey preference, but it never cancels refreshTask on handler. If a refresh is still queued, probably through a delayed post, it can run against a torn-down screen and a closed socket. I will call handler.removeCallbacks(refreshTask) before disconnectSocket(). I will guard it with a null check, since handler may not be set if the screen dies early. A test should confirm two things. The first is that both popups report a transparent background colour. The second is that after onDestroy, advancing the looper does not run refreshTask.